In the Retrofit call helpers, the error-handling paths fetch the current context through an import alias, `currentContext`, that renames `DialogHelper.getContext`. Anyone reading `ApiErrorHandler` calls here has to look back at the imports to see where the context comes from, and the alias doesn't match how the helper is referred to elsewhere. The helpers should use the helper's real name, with no change in behaviour.

Right now the file imports `common.ui.DialogHelper.getContext` under the alias `currentContext`. Every error path calls `currentContext()` before handing off to `ApiErrorHandler`. That covers `onFailure` and the unsuccessful branch of `onResponse` in `Call<T>.enqueue`, and `onError` and `onException` in `Call<ResponseBaseBean<T>>.request`. The alias adds a second name for one function, which makes grepping for uses of `getContext` miss the call sites in this file. My plan is to drop the `as currentContext` and call `getContext()` directly at those four sites. I'm not going to wrap it in a new local helper, because that would only move the indirection somewhere else.

Behaviour has to stay identical. Each `ApiErrorHandler` call stays guarded by `logErrors`. `onException` still prints the stack trace whether or not `logErrors` is set. The `config`/`builder` callbacks are still invoked afterwards. I need to check that nothing else in this file declares its own `getContext` that could shadow or clash with the import. The enclosing scopes are anonymous `Callback`/`ApiCallback` objects, and `ApiCallback` is probably project-defined, so I should confirm it has no `getContext` member that Kotlin would resolve first. Other files may still use the alias pattern and would probably get the same cleanup. Since this is a pure rename, existing tests should pass unchanged. Any test should pin down that error handling still receives the context from `DialogHelper`, and only when `logErrors` is true.